The downloads list adapter calls Glide and Timber through short, unclear method names such as z0, h0, j, T, h and a, in place of the libraries' documented calls. Nobody can tell what a thumbnail load or a log line does without looking up the library internals, and the code is fragile against library updates. I want the adapter to read in plain Glide and Timber terms, with the same thumbnail, crop, placeholder and error images and the same log messages, so it can be maintained like the rest of the app.

The adapter loads a preview into navIcon in three ways. For video rows it either loads a local file or download.thumb. Either way it chains z0(0.1f), applies RequestOptions.h0() and calls j(R.drawable.ic_video) before into(). For image rows it loads download.path and applies RequestOptions.h0().T(R.drawable.ic_image).h(), then calls j(R.drawable.ic_image). The view holder's click, long-click and remove listeners log through Timber.tag(tag).a(...). None of these names says what it does, so every reader has to guess.

From the arguments and the call shapes, the intent is fairly clear. A fractional argument on the request builder is a thumbnail multiplier. The static RequestOptions factory that the image branch then extends with a drawable and a no-argument call is the center-crop transform with a placeholder and dontAnimate. The trailing drawable call after apply is the error fallback. So I will write thumbnail(0.1f), RequestOptions.centerCropTransform(), placeholder(...), dontAnimate() and error(...). For the listener logging, these are routine click traces, so Timber's d() at debug level is probably the right choice. Each message string stays exactly as it is, including the misspelled "itemClickLestener was null" and "itemLongClickLestener was null". This is a naming cleanup, not a wording change, and keeping the text makes it easy to check that nothing else shifted.

I could have added a small wrapper or extension that hides Glide setup behind one helper, since the video branches repeat the same chain twice. I am not doing that. The goal is for each call site to read as ordinary Glide that any Android developer recognises. A new helper would be one more thing to learn and would widen the change. The duplicate chain in the two video branches stays as it is, only with readable names.

The same short names appear elsewhere, and the cleanup only makes sense if it is consistent. WaitFragment uses the same z0/h0/j chain for its thumbnail, logs with a(), adds item decoration through h(...) and sets LiveData through m(false). LinkFragment builds its permission request with d, c, b, e and a, and also calls m(false) on viewModel.link. FileUtil logs through Timber.b(...).a(...). These should become addItemDecoration, postValue, setRationale, setPositiveButtonText, setNegativeButtonText, setTheme, build, and Timber.tag(...).d(...). Other call sites probably use the same names too. I will grep for any that remain so the project does not mix both styles.

For edge cases, the image branch must keep both the placeholder and the error drawable as ic_image. The video branches must keep ic_video only as the error image, with no placeholder. Swapping the factory for a different transform, such as fitCenter, would visibly change the list, so centerCropTransform has to match what the images look like today. Moving logging to debug level means these lines only appear when a debug tree is planted. That is acceptable for click traces, but I will check which Timber trees the app installs.

A test should pin down the request each row type builds. A video row with a local file and one with only a thumb URL should both ask for a 0.1 thumbnail, center crop and the ic_video error drawable. An image row should ask for center crop, the ic_image placeholder, no animation and the ic_image error drawable. Beyond that, the click paths should still call onItemClick and onRemoveClick with layoutPosition only when it is not RecyclerView.NO_POSITION, and a successful build is the main guard against a misnamed call.